Signing out from Settings clears only the stored uid, sid and password. A user who signed in through a third-party platform, or who had automatic sign-in turned on, gets signed back in on the next launch. Signing out should stay signed out until the user signs in again.

Today the logout branch of SettingActivity's click handler removes uid, sid and pw from the "userInfo" preferences, nulls the SESSION fields, shows a toast and goes back to the main screen. It leaves "autologin" and "OpenLogin" alone. The startup autologin probably now also signs in through the platform named in OpenLogin when that platform still holds an account, as the updated StartActivityTest suggests. Removing pw is therefore not enough: with autologin true and OpenLogin set, the next start would sign the user in again through the platform.

So logout should also remove OpenLogin and write autologin as false, not just remove it, so that whatever default the startup reads cannot re-enable it. I could instead clear the platform account itself through ShareSDK, but clearing the stored preferences keeps logout independent of SDK state. The class comment should say that the next start signs no one in. A test should pin down that after logout, launching with a still-signed-in platform account leaves uid empty.